WordsDetailFragment is hard to read because its fields and methods have names that don't say what they are. The three result and hint dialogs are called dialog, dialog2 and dialog4. The flag that tracks whether the first-open hint has been shown is called main. The method that only creates the TextToSpeech engine is called initListeners. The TTS init callback's status parameter is called i. I want these renamed so the names describe their purpose. Nothing about behavior should change: the first-open hint, the success and fail popups and speech setup all work as before.

Right now the fragment builds three dialogs in onViewCreated through MyDialogUtil.getDialog2. The field dialog holds the success layout, dialog2 holds the no_success layout, and dialog4 holds the show_caozuo2 operation hint. A boolean called main is loaded in initView from the "ED" preferences under the key "Words". If it is false, dialog4 is shown and "Words" is written back as true. initListeners registers no listener other than the TextToSpeech OnInitListener. It creates mText2Speech and sets the language inside onInit, and the status argument there is named i. Each name points the wrong way. A reader has to look up which layout each dialog inflates, and "main" gives no hint that it records whether the guide has been seen.

This is purely a naming problem. I'll rename dialog to successDialog, dialog2 to failDialog, dialog4 to guideDialog, main to guideShown, initListeners to initTextToSpeech, and the onInit parameter to status. I could fold the three dialog constructions into a helper or move the flag into its own accessor, but that would change structure where this is about clarity. A straight rename keeps the review trivial. The preference key "Words" stays exactly as it is. Renaming the stored key would make every existing install lose its saved flag and show the hint again. So only the Java variable changes, not what is persisted.

The rename has to reach every use of each name. successDialog and failDialog are each shown and then dismissed in a Handler runnable after 1000 ms in two places: the read-result branch and the write-result branch. Both the show call and the dismiss inside the anonymous Runnable need the new name. The onViewCreated comments that mention the "main" check should now refer to guideShown. They still need to say that initView must run before that check, because initView is what assigns sharedPreferences and the flag, and running it later would leave sharedPreferences null. The comment saying the TTS engine is created before the views still holds, since initTextToSpeech keeps its position ahead of initView.

I want to be careful about edge cases. Nothing else in the file should still reference initListeners, dialog, dialog2, dialog4 or main. All of them are private or package-private members of this fragment, but I'll grep the project to confirm nobody outside reads main, since it is package-private. dialog and dialog2 are common names, so I have to be sure I don't catch an unrelated local variable or a parameter of another method in the sweep. The read branch compares s to word.toLowerCase(), and the write branch lowercases and then calls equalsIgnoreCase. Both stay as they are. This task doesn't touch matching logic.

Renaming onInit's parameter from i to status doesn't affect the override, because only the signature types matter. The check against TextToSpeech.SUCCESS reads the same with the new name. The Chinese comments inside that callback can stay as they are.

For verification, a test or manual check should confirm that on a fresh preferences store the guide dialog appears once and "Words" ends up true. A second fragment instance should then skip the guide. A correct spoken or typed answer should show the success layout and an incorrect one the fail layout, each dismissed after about a second. The TTS voice button should still speak once init succeeds. If all of that matches the behavior before the rename, the change is done.